The transaction analysis screen sets up and drives its pull-to-refresh list through one-letter method calls on the list widget and its adapter: e, q, o, p, m and l. Nobody can tell from reading the fragment what these calls do, whether the header is attached, or which colours and hints go where. This makes the screen hard to maintain and easy to break. The fragment should call the list library by its readable, documented method names, and the behaviour should stay as it is now.

In TransactionAnalysisFragment the list setup inflates activity_anal_list_header, binds it, and passes it to recyclerAdapter.e. It then calls mRecyclerView.q and mRecyclerView.o, each with three colour resources. Next comes p with the three footer strings: loading, "no more", and network error. After data arrives the fragment calls m(pageSize), and the pending-refresh path calls l(). Going by the argument shapes and the sibling screens, these calls are the header-view attach, the header and footer colours, the footer hints, refresh completion and a programmatic refresh.

I am mapping each call to the LRecyclerView and LRecyclerViewAdapter name it stands for. e becomes addHeaderView, q becomes setHeaderViewColor, o becomes setFooterViewColor, p becomes setFooterViewHint, m becomes refreshComplete and l becomes refresh. The arguments and their order stay the same, so the colours, hint texts and pageSize reach the same places. PartnerDetailsActivity already calls setFooterViewHint by name, which confirms the real API exists. Keeping the short aliases through a wrapper would only hide the problem.

The order in the refresh path matters. pendingRefresh must still be set to true before refresh() runs, so that onRefresh takes the list-only path, and that order stays. ActivationRateFragment, ActivityRateFragment and PartnerDetailsActivity get the same renames, along with their related import and type fixes. The project needs to compile against the library's public names. A check should confirm that the header appears once, that the footer colours and texts are correct, and that an external refresh reloads only the list.